When adding a new service, a user can tap the add-images button and pick a photo. Many pickers, such as cloud galleries and document providers, hand back a content address that only offers the picture's bytes and its display name, with no file path on the device. The add-service screen must still show such a photo in its image strip, just as it does for ordinary gallery pictures. Otherwise users of those pickers cannot attach photos to their services. This behaviour needs a test so that it cannot silently break.

The add-service screen, Add_New_Services, opens a picker when BTN_AddImages is clicked and shows each chosen picture as a child of Ly_Images. I expect that the existing tests only cover pickers backed by the media store, where a file path is available. The result handler in Add_New_Services probably resolves the returned URI before decoding the image. I still need to check how it does that. If it depends on a path column such as MediaStore's data column, a document provider that exposes only OpenableColumns.DISPLAY_NAME would give it nothing, and the photo would be dropped or the screen would fail.

Because this change touches only the test file, what I mainly want is to pin down that behaviour. The test should reproduce, in Robolectric, a picker that returns a content URI with no path column and serves the picture only through openFile. A mocked ContentResolver would hide how the activity actually reads the picture. A small real ContentProvider, registered with Robolectric.setupContentProvider under the "docs.test" authority, makes the activity go through the same query and open-stream calls a real device would make.

The provider, which I'll call Documents, stays minimal. Its query returns a MatrixCursor whose only column is DISPLAY_NAME, with one row "photo.png", so the path column is deliberately missing. Its openFile returns a read-only ParcelFileDescriptor for a temp file, and getType reports "image/png". Insert, delete and update are no-ops. The temp file has to hold a decodable image, not arbitrary bytes, so I write a 64 by 48 ARGB_8888 bitmap compressed as PNG into it. That way a failure can only come from the lookup step, never from decoding. The file is held in a static field, set before Robolectric creates the provider instance itself.

For the flow, I sign in as "ahmed" and call TestSupport.home(null), as the neighbouring tests do. Then I build and set up Add_New_Services, click BTN_AddImages, and take the started intent from getNextStartedActivityForResult. I feed it back through receiveResult with RESULT_OK and data set to "content://docs.test/1". Using the real started intent keeps the request code whatever the activity chose, so I don't have to hard-code it.

The assertion is that Ly_Images has exactly one child afterwards. That pins down that the picture was actually taken in, not just that nothing crashed. If the test fails against the current handler, the handler will need to read the picture through the content resolver's input stream instead of a file path. Whether that is needed still needs a look once the test runs.